Several classes still write types with their full package prefix inside the code, such as java.util.HashMap, java.util.List, java.util.Collections, java.util.Map, java.util.Date and java.lang.Object, instead of importing them. This clutters the code and is inconsistent with the rest of the project. Types should use plain names with proper imports, and behaviour must stay exactly the same.

In PushReceiveScope, pushSignle builds its ruleParam with java.util.HashMap and wraps the single id with java.util.Collections.singletonList. pushGroup takes a java.util.List<?> and also creates a java.util.HashMap. Map is already imported, so the inline prefixes are just noise. My fix is to import HashMap, Collections and List and use the short names. Both factories should still produce the same CONDITION scope with a "userIds" entry. Nothing else in the file appears to depend on these names. Before adding the List import I still need to check that no other List type is imported or declared in the file. Otherwise the short name would become ambiguous.

The same cleanup goes across the other classes. In the equals/hashCode bodies, java.lang.Object needs no import. Date, Map and AreaInfoDTO need imports wherever their prefixes are dropped. In LotteryOverviewDTO I need to confirm that Date is actually imported. This is a pure rename with no behaviour change, so a successful compile plus the existing tests should be enough. A small test could check that pushSignle puts a singleton list under "userIds" and that pushGroup passes its list through.